During the face liveness check, the on-screen caption is updated directly from the frame processing callback, which runs off the main thread. On devices this can crash with a "only the original thread that created a view hierarchy can touch its views" error, or leave the caption stale. Separately, when face detection throws an exception with no message, the error handler itself throws instead of just skipping the frame. The caption changes (hold, smile/blink, ready, move away, come closer, result text) should appear reliably without crashes, and any detection failure should be quietly skipped.

The frame listener runs per frame inside the FrameProcessor callback. It reads detection results and writes instruction text to liveness.tvCaption by calling setText directly in several places: the hold and smile/blink branches when countingEnabled toggles, the result caption built in str before LivenessRecordTask and stopVideo, and the state switch over FaceLiveness$SwitchMap.stateIndexMap covering ready, away and closer. Right next to three of these writes the code already posts work through liveness.runOnUiThread (UiUpdateTask, CaptionUpdateTask, LivenessRecordTask), so the author clearly knows the view belongs to the main thread. The bare setText calls are probably the cause of the reported crashes, since this callback most likely runs on a worker thread.

I'll wrap each setText in its own runOnUiThread lambda rather than moving the text into the existing task classes. Those tasks take an integer argument whose meaning is unclear to me, and changing their constructors would spread the fix to other files. A lambda keeps it local. Ordering is still correct because runOnUiThread queues in order, so the caption update runs before the task posted right after it. For the result caption, str is assigned across switch branches and so is not effectively final. I'll copy it into a final local before capturing it. The this.liveness references in the switch can become plain liveness for consistency.

In the catch block, Objects.requireNonNull(e.getMessage()) throws a NullPointerException when the exception has no message. That escapes the handler, so the analyzing flag and timing code after the catch never run, even though the comment says failures are swallowed. Replacing it with String.valueOf(e.getMessage()) tolerates null. It is still effectively a no-op, but it no longer throws.

Edge cases: stopVideo is still called synchronously after posting, so the caption may appear a frame later. That is acceptable. Tests should check that captions change with no thread exception when frames come from a background executor. They should also check that the posted caption for each state matches the expected string resource, and that an exception thrown with a null message still lets processing continue to the post-catch bookkeeping.